A Wi-Fi device's detail page gives no way to group it with the user's other Wi-Fi devices of the same kind. A smart plug owner who wants two plugs switched together has no path to do that from the plug's page. What is wanted: the detail page of a Wi-Fi device shows a Wi-Fi group entry. Tapping it lets the user pick which matching devices go into the group, then carries those picks on to the page that creates the group. The entry should not appear where it does not apply, for example on a mesh light. The gateway entry should also stay hidden for devices that are not gateways.

Today the detail page loads a device by its iotId from the intent and fills in the nickname and the device identifier. It also offers the rename dialog and the room change, which writes the room group to the mesh node before saving. The existing test covers a mesh light along exactly that path. Nothing on the page speaks to Wi-Fi devices, and there is no route from a plug's detail to building a group of plugs.

I am adding a Wi-Fi group row to the page's layout. It becomes visible only once the loaded device turns out to be a Wi-Fi product. Tapping it opens a dialog fragment tagged "wifiGroupDialog" that lists the user's devices of the same product as checkboxes, then has a confirm button. On confirm the page routes to "/page/device/CreateWifiGroupActivity" and passes the chosen iotIds as a string array extra named "iotIds". I am reusing the router destination instead of hard-wiring the class, which matches how other pages are opened through MxRouter. A dialog fragment, rather than a plain dialog like the rename one, means the test can find it by tag in supportFragmentManager. It also means the list fills in asynchronously without tying the data to the click.

Visibility is decided after the device data arrives, so the row has to start hidden and flip later. The same applies to the gateway row, and the light test should assert that itemGateway stays GONE. The list of devices to pick is fetched after the dialog shows, so checking it too early sees zero checkboxes. The order of the iotIds handed on should follow the order of the list, and that list should include the current device.

For the new test I bind two plugs of product "0000b001" to the same account on the test cloud and open the first plug's page. I wait for the Wi-Fi group row to become visible, then tap it. I wait until the dialog's view holds exactly two checkboxes, check both, and press the confirm view whose id lives in base_device's resources. The test then asserts that the next started activity resolves to the CreateWifiGroupActivity destination. It also asserts that its "iotIds" extra equals the two plug ids in bind order. Finally it closes the server.

The light test keeps its rename and room assertions and gains only the gateway check, with a comment explaining that a light is no gateway. The class doc comment should grow to say that a Wi-Fi device's page leads to its Wi-Fi group. The confirm id and the dialog layout still need a look in base_device to make sure they match what the test expects.